When a user sets alarms on two events, the second reminder replaces the first notification instead of appearing beside it. Tapping the older notification may also open the wrong event. Each alarm that rings should produce its own notification, and tapping any of them should open the event that notification names. Users who set several alarms need every reminder to stay visible and lead to the right event.

In EventAlarmReceiver the notificationId counter is an instance field starting at 1000, and Android probably creates a fresh receiver for each broadcast. If so, every alarm increments its own new counter and gets id 1001, so the second notification overwrites the first. The PendingIntent in sendNotification also uses the fixed request code 1001 with FLAG_UPDATE_CURRENT. A second alarm therefore rewrites the extras of the first notification's intent, and the older notification opens the newer event. I am making the counter static so it is shared across receivers, and I am using the fresh id as the PendingIntent request code. That keeps each notification's intent distinct.

The test sets an alarm on the night-park event and lets it ring. It then sets one on the fountain event, whose alarm comes sooner and so is armed next, and lets that ring too. It checks that two notifications exist and that sending the first one's contentIntent loads the night-park event. The alarm helper also has to reset ShadowToast before clicking OK, so that the "已添加闹钟" toast from the first alarm is not mistaken for the second alarm's toast.